The project no longer builds because the shared utility object and the classes it uses do not agree on how their members are reached. Some members are called as methods where they are now properties, and the reverse. Some values can now be null where the helper expects a non-null string. Callers in other files also reach the helper's own members in both forms. Everything should compile again with no change in behaviour: same address formatting, lease names, phone numbers, payment labels and permission checks. Screens should show exactly what they show today.

The utility object is a large set of helpers that read from many model and utility classes. Those classes now expose their data differently than the helper assumes. ForwardingAddressOldModel is read through `streetLine1Value`, `cityValue`, `countryCodeValue` and similar names, but its accessors are now plain getter functions. Payment method models, card info, the Plaid link item and the amenity's blackout days have shifted the other way, or changed names such as `relinkAccount` to `isRelinkAccount`, while `DateTimeUtil`'s current UTC time is now reached through a getter call. The scheduled payment settings now give their permission list through a getter call. Each mismatch is a compile error rather than a logic bug, so the fix is to match every reference to the shape its target has now.

Nullability has moved too. `primaryPhoneNumber`, `unit_number` and `building_name`, and the result of `getChangeUnitToText`, probably come through as nullable strings. The code has already checked that each one is valid, but a smart cast is probably not available on those members, so the compiler will not narrow them. I'll add `.orEmpty()` at those return points. Because the checks just before them already reject null, this cannot change what is returned. That also lets `getLeaseName` and the dynamic-resource text helper return a non-null `String` instead of `String?`. Callers that still write `?:` after them will compile, with at most a warning.

The helper's own members are the harder part. Some callers read `CommonUtilityHelper.isTablet` or `countryCodePropertyAddress` as properties, while others call `isTablet()` or `getCountryCodePropertyAddress()`. I could rewrite every caller to a single form, but that spreads work across files I am not otherwise touching. Instead I'll add read-only properties that delegate to the existing functions. Their JVM getter names would clash with the functions: a Boolean `isTablet` compiles to `isTablet()`, and `deviceCountryCode` compiles to `getDeviceCountryCode()`. So each getter gets a distinct `@JvmName`. The functions stay as they are, so Java callers and callers that use the function form are unaffected.

Two signatures also need to loosen. `getCardDisplayName` should accept `Any?`, because some callers probably pass a nullable payment method. The null-context early return stays as it is. I still need to check that the body handles a null payment method through its type checks and does not dereference it. `getI18FormattedAddress` gets a default of `false` for `isSingleLineAddress`, so existing three-argument calls keep working and callers that want multi-line output can leave it out.

Several things must stay exactly as they are. The address builder keeps its key order. It appends each field with `lineBreaks` only when the field is non-blank. `dependentLocality` is appended without that check, and the sorting code gets no trailing separator. The commercial card label is still checked before the international one. The permission checks match only the exact lowercase and capitalised spellings. A stored time equal to now still counts as passed. The lease name still prefers the unit number over the building name.

Tests should check that `getI18FormattedAddress` produces the same text for a known country format in both single-line and multi-line modes, including a blank field and the sorting code at the end. `getLeaseName` should give the unit when both fields are set, the building when the unit is blank, and "" for null. `getUserPhoneNumber` should return "" for a null or empty number. The auto-payment permission checks should be true for "edit" and "Edit" and false for "EDIT". The new property forms should return the same values as the functions they wrap.